The protobuf message classes in this package won't compile. They refer to nested protobuf types by binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, both in imports and in method signatures. javac doesn't accept those as source names for nested classes. These classes need to build again against the protobuf library so the project compiles. Their behaviour and public signatures must stay as they are.

Right now AboutUs$AboutusResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent as if they were top-level classes. It then uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. The '$' form is the binary name of a nested class. In source, a nested class has to be written with a dot through its enclosing type, so these references fail to resolve. The fix is to import Descriptors and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so its members become GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.BuilderParent. Qualifying through the outer class reads closer to how protobuf code is normally written and needs fewer imports, so I'm going with that. The same pattern appears in the sibling classes: AboutUs$NewMesssageRequest, AboutUs$ServerMessage, PayMode$Product, CollectMode$WishShop and ShopMode$QueryRequest. I'll fix them all the same way, and I'll search the package for any other '$'-style protobuf references. The project's own classes keep their '$' names, such as AboutUs$AboutusResponse$Builder. Whether those resolve depends on how the files are named, and I'll check that separately. Method bodies and overrides stay untouched. The check that matters is that the package compiles and a message still round-trips through its builder and parser.